Our logging helper is called `Logger2`. The numbered name makes no sense to anyone reading the code. Kotlin files already work around it with `import app.logging.Logger2 as Logger`, and Java files such as the base activity spell out `Logger2` at every lifecycle log call. So the same utility shows up under two names depending on the language. I'd like it to be just `Logger` everywhere, in both Java and Kotlin, with no aliases. Logging behaviour, tags and messages should stay exactly as they are today.

In `BaseActivity`, every lifecycle callback calls `Logger2.d`. That covers `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. Each call passes the tag "ActivityLifecycle", the activity itself, and a message naming the callback followed by "TaskId: " and `getTaskId()`. The import at the top is `app.logging.Logger2`. The same pattern appears in other Java classes. `ScreenBaseFragment` logs "Fragment Lifecycle" through `Logger2.d`, and `PdfActivity` uses `Logger2.error`. On the Kotlin side, several view models and services import `Logger2 as Logger`, and a few Kotlin files use `Logger2` directly.

The problem is naming, not behaviour. The Kotlin aliases show that people already think of this class as `Logger`. The "2" suffix only hides that. Java has no import aliasing, so Java callers cannot hide the suffix the way Kotlin callers do.

One cheaper option is a Kotlin `typealias Logger = Logger2`. That fixes nothing for Java, so `BaseActivity` and `PdfActivity` would still say `Logger2`. Another option is to keep the aliases and leave the class alone. That keeps the two-name situation the task asks to remove. So I'll rename the class in `app.logging` itself and update every caller.

In Java files that means changing the import and each call site. In Kotlin files that used the alias, only the import changes, because the call sites already say `Logger`. Kotlin files that referenced `Logger2` directly, such as the preferences migrator and the account screen loader, need their call sites updated too. The rename has to keep the methods callers use: `d`, `log`, `error` and `logError`, with their current signatures. Since I'm only renaming, I expect those to carry over unchanged, but I'll check that no overload depends on the old name.

Edge cases:
- A file that already imports some other `Logger`, such as `java.util.logging.Logger` or an Android or third-party one, would clash or silently pick the wrong class. I need to search the touched files for that before relying on the simple name.
- Reflection, ProGuard/R8 keep rules, or string references to the fully qualified class name probably need a look, since a rename would break them quietly.
- More files use the class than the ones I have in front of me, so I'll grep the whole project for `Logger2` rather than trust a partial list.

The behaviour should be identical afterwards. The main check is that the project compiles with no remaining references to `Logger2`. Beyond that, a test worth having confirms that lifecycle logging still emits the same tag and message. For example, `onCreate` in an activity should still produce "ActivityLifecycle" with "onCreate TaskId: " plus the task id, so the rename is pinned as a pure rename and nothing about log output drifts.